Builds with logging turned on have no debug panel in the main activity. Testers cannot switch on the request count or draw a test route on the map without changing code. When a debug flag is set, a config screen should appear over the main map screen with these switches. No regular screen of the app should open it. This would make checking map and network behaviour much faster.

The main activity's Compose content reads several LiveData states through observeAsState: loading, toast, card size, rate-order. It then stacks overlays on top of the map: AnimationRemoveCard, LoadingScreen, PopupAlert, ToastPresenter. Nothing in it can show a debug configuration screen. I plan to add a LiveData flag, AppConfigDebug.canShowDialog, observe it with a default of false, and render AppConfigScreen when it is true. That follows the pattern showLoading already uses, so opening the panel only takes posting true to the flag. I place it after PopupAlert and before ToastPresenter, so it covers alerts but toasts still show above it.

The screen itself sits in the appconfig package. Its "Показывать количество запросов" switch sets canShowRequestCount. Its "Нарисовать тестовый путь" action writes getAllLinesArr into MapSaves' currentOrderPath, clears canClearMap, and closes the panel. A test should turn logging on, open the main screen, post the flag, toggle the request count, and draw the route. It should then check that the panel has closed, that the path point count matches the array, and that canClearMap is false.